In the sentence-building drag-and-drop fragment, a word can be dropped onto a slot that already holds a word. This happens when the sentence repeats a word, and it overwrites the slot. Also, queued next-question and "+1" animations still fire after the fragment is detached. Drops should only fill empty slots, and nothing pending should run once the fragment is gone.

Right now the drag listener accepts a drop whenever the dragged word's text equals the slot's tag, ignoring case. The slot's current content is never checked. When a sentence contains the same word twice, a second copy can land on a slot that is already filled. The text gets overwritten, the source tile is cleared and hidden, and the slot count probably comes out wrong. The fix is to also require that the target TextView's text is empty. I prefer this to clearing the slot's tag or removing its drag listener after a fill, because the text is already the visible state. It also still lets either copy of a repeated word fill either matching empty slot.

onDetach currently only calls super. The handler's delayed callbacks for the next question and the "+1" slide-out can still fire against the detached fragment. I'll clear them with removeCallbacksAndMessages(null). The sibling fragments need the same two changes, and those with countdown timers need them cancelling too. A test should drop a repeated word onto a filled slot and see it rejected, then detach mid-delay and see no callback fire.